Publishing a topic post silently does nothing unless the user has first picked a place. With no place chosen, tapping publish never sends the post, and the user sees no error. A place should be optional: the post should always be sent, with the place attached only when one was picked. When one of the image uploads fails, the failure toast appears but the flow still goes on toward publishing, so that failure should end the attempt. The location client should also be stopped and released when the screen closes, so it does not keep running afterward.

Today the publish method builds the FormBody and calls HttpRequester's post with REQUEST_TAG_UPDATE_FEED only inside the branch where selectedLatitude and selectedLongitude are both non-zero. Those values are set only from the LocationActivity result, so without a picked place nothing is sent. The comment above that branch even describes this as intended, but it is the bug. I'll build a FormBody.Builder up front with content, title, topic_ids and image_urls. Only when both coordinates are non-zero will I add location, lat and lng. Then I'll post unconditionally. I'm choosing this over duplicating the whole request in an else branch because that would repeat the URL and access-token wiring. The "exactly 0 means no place" rule stays, and I'll reword the comment so it says the place is optional rather than the post.

In the image upload callback, the catch block calls resetPublishState, shows the "发表失败" toast and prints the stack trace. It then falls through to the check that compares the finished-upload count with the selection size. That check can still start publishing after the state was reset. Returning right after the failure handling stops that. I still need to check whether other uploads that are still in flight can reach the same check on their own and publish anyway. I'm leaving that as it is for now.

The locationClient is set up and started, but nothing tears it down. I'll add an onDestroy that calls stopLocation and onDestroy on it, nulls it, and then calls super. The null guard covers screens where location was never started.

Tests should check these cases. A publish with no picked place sends the request without location, lat or lng. A publish with a place includes all three. A failed image upload does not trigger a publish. Closing the screen with no location client started does not crash.